In the insets listener, the local variables holding the back button's and bottom bar's layout params are named `back` and `bottom`. Those names read like views or sides, not parameter objects, and that makes the margin logic harder to follow. The maintainer wants clearer local names, with exactly the same margin adjustments and behaviour.

Right now `onApplyWindowInsets` casts `backButton`'s layout params to `MarginLayoutParams` and stores them in `back`. It sets `topMargin` to the stored `topMargin` plus the status-bar inset top, and writes the params back. It then does the same for `activity.binding.bottomBar` through `bottom`, setting `bottomMargin` from the navigation-bar inset bottom. Last, it returns the insets unchanged. The logic is fine. The problem is that `back` and `bottom` sit right next to `bottomBar` and the `topMargin`/`bottomMargin` fields, so a reader can easily mistake a params object for a view or an edge. I'm renaming them to `backParams` and `bottomParams`, which says what each holds.

I'm keeping this a pure rename. I'm not pulling the two near-identical blocks into a helper, because that would change the method's shape in what is meant to be a readability pass. Related adapter code is getting the same kind of descriptive-name cleanup. Since nothing changes behaviourally, no new test is needed. Any existing check that margins equal the base value plus the status-bar or navigation-bar inset should still pass unchanged.